Many methods in this trig and utility class start with a conditional block that declares a local variable, `copy`, assigned from `guard` and never read. The compiler and IDE flag an unused local in every one of these methods: the angle helpers, string splitting, countdown formatting, table building, distance and random helpers. The noise buries warnings that matter and makes each method harder to read. Please remove the unused locals so the class builds without these warnings. Nothing the methods return or do should change.

Almost every method in this class opens the same way. There is a check `if(guard!=guard)`, and inside it a single statement, `int copy = guard;`. Nothing else in the method reads `copy`. The pattern appears in arcTangent2, splitString, decodeIntConstants, formatCountdown, buildTables, initEncodedBytes, decodeString, distance, cosScaled, sinScaled, recenter, sin, cos, normalizeAngle, abs, randomInt and randomRange. Each one produces an unused-variable warning, and that is the clutter I want gone.

I want to be sure that taking the statement out changes no behavior. `guard` can be assigned to an `int` with no cast, so it is an integral type. That means `guard!=guard` cannot be true through NaN, as it could for a float. It is false on every ordinary call. The only odd case is a volatile `guard` that another thread writes between the two reads. Even then, the body only stores a value into a local that goes out of scope at once. It has no side effects, so removing it cannot change a result, a table, or the state of `random`.

The code suggests a broader cleanup: delete the whole `if(guard!=guard) { }` block, and maybe the `guard` field as well. I am not doing that here. I have not yet checked whether `guard` is read or written anywhere else in the project. Removing a field that is used elsewhere would turn a warning fix into a compile break. So I leave the condition and its now-empty braces alone. Some tools may then warn about an empty block, but that is a lesser and separate issue. Keeping the scope this narrow also makes the change easy to review, because every edit is the same one-line deletion.

No other file changes alongside this one. In this file I delete only the dead local assignment and nothing around it. I have to check that no method declares another variable named `copy` later on that relied on the earlier one. Within this class none of the methods use `copy` again. I also leave the indentation of the surrounding lines as it is, so the real logic stays untouched.

The edge cases are few, because the removed statement never did anything observable. I still check a few things. The methods are static, some are `final`, and they keep the same signatures. The static initialisation order stays the same: decodeIntConstants, initEncodedBytes and buildTables still run as before. The encoded byte data in initEncodedBytes is not touched at all.

A test should pin down that outputs are identical before and after. Useful cases are sin and cos at a few angles, including values at or above `intConstants[7]` that normalizeAngle has to wrap. I would add arcTangent2 with `x == 0` and y both positive and non-positive, distance on equal points, and splitString on a known input and pattern. formatCountdown needs a fixed end time and offset so the string is deterministic. The random helpers can be tested for range bounds only. Beyond those, the check is simply that the build no longer reports unused locals in this class.